Call sites still reach the shared localization helper through the lower-case `FontManager.instance` accessor, and sites reading stored preferences use `AppPreferences.instance`. Both should be referenced as `FontManager.INSTANCE` and `AppPreferences.INSTANCE`, matching `DialogHelper.INSTANCE` and `CyratroTextUtils.INSTANCE`. That way every call site agrees with how these singletons are now exposed and keeps compiling.

In CheckoutResponseHandler, the currency-conflict dialog and the cart-changes dialog both resolve their title and message through `FontManager.instance.getLocalizedString(context, ...)`. The `DialogHelper` call right next to them already goes through `DialogHelper.INSTANCE`. The same mixed usage shows up in the error lambdas, ArticleDetailsActivity, PaymentSuccessFailActivity, CurrencyFormatter, ImageDownloader and CyratroPlanParent, and PaymentSuccessFailActivity also uses `AppPreferences.instance`. I want one accessor name for each singleton, so I'm switching every caller to `INSTANCE`. I'm not adding a second alias, because keeping both names would leave the inconsistency in place.

This is purely a reference rename. The localization keys, arguments and dialog parameters stay the same, and "label_ok" is still passed as a raw key string. I still need to check the `FontManager` and `AppPreferences` declarations, and search the whole project for any leftover `.instance` uses, since other files probably change too. There is no new behaviour for a test to pin down. A successful build, plus the dialogs still showing the same localized texts, is enough.